On the forum tab, if a pull-down refresh reaches the server and the server answers with a failure, the rows already on screen stay visible but no longer behave: tapping one does not open its post as it should. A failed reload should leave the list as it was, with every row still shown opening its own post. The existing test for failed reloads already covers replies and my posts, and should cover this tab too.

The fault is probably in the list's response handler, Sellercenter_FragmentActivity's onResponse. It sets mDatas to a new empty list before it checks whether the code is "1". On a failure the adapter still shows the old rows, but mDatas is now empty, and the click listener indexes mDatas by position, so a tap finds nothing or fails. I would rather move that reset inside the success branch than also rebuild or clear the adapter on failure. Wiping the screen would lose rows the user can still use, and keeping mDatas as the rows on screen keeps the click listener's indexes in step with what is shown. The comment there should say that non-success responses leave mDatas alone.

For the test, I extend rowsStayAndOpenWhenTheServerFailsAReload. It finds POST2's row in forum_listview on the main activity, makes APPs_getforumlist.do fail, and fires a pull-down refresh. There is probably no public way to trigger a refresh, and faking the drag gesture would be fragile, so I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullDownToRefresh directly. That needs a Field import, throws Exception, and @SuppressWarnings("unchecked") for the generic cast. After the failed answer, clicking the saved position must start ForumReviewActivity with id 2. That pins the tapped row to the right post, not just to any post. The later my-posts section then reuses p instead of declaring it again. I still need to check that forumTab() and expect() behave as I assume here.